The category title list adapter tracks its highlighted row in a field named `activit`, set through a method called `setActivit`. The name is unclear and doesn't say what it holds. Readers of the adapter and of its caller in the category fragment need to work out what it means. The name should say plainly that it is the selected row's position, with behaviour unchanged.

Today `TitleAdapter` keeps an int `activit` that starts at 0. The setter stores a new value and calls `notifyDataSetChanged()`, so every row rebinds. During binding, the row whose position equals `activit` gets the left marker, the C1 text colour and the C6 strip. Other rows get C7. A value of -1 matches no row, so nothing is highlighted. The name `activit` describes none of this. I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition`. That matches the usual RecyclerView vocabulary better than something like "activeIndex", because the value is compared directly against the adapter position. I'll also reword the field's doc comment to refer to the new setter.

This is a pure rename. The default of 0, the -1 meaning and the full rebind all stay as they are. The only caller I know of is `CateFragment.updateChoiceData`, which must switch to the new setter in the same change or the build breaks. I should still search the project for any other uses of `setActivit`. A test would check two things: after `setSelectedPosition(n)`, only row n binds with the selected styling, and -1 leaves every row unselected.